Stopping all sounds does not actually silence sound effects that are already playing. Effects started before pausing or leaving a screen keep playing to the end. Any effect in progress should cut off when stopAllSounds runs, the same way the music is paused.

Right now playSound calls soundPool.play and throws away its return value. stopAllSounds then loops over soundIds.values() and passes each one to soundPool.stop. Those values are the sample IDs that SoundPool handed back at load time. stop expects the stream ID that play returns, so the calls probably match no active stream and do nothing. The fix is to keep the stream ID from each play call, keyed by our own soundId, and to stop those IDs instead.

A map keyed by soundId holds only the latest stream for each effect. If the same effect overlaps itself, the earlier stream is not tracked and may keep playing. I accept that for short effects. Stopping a stream that has already ended should be harmless. Nothing else in this class needs to change, and the music pause branch stays as it is. A test should start an effect, call stopAllSounds, and check that soundPool.stop gets the stream ID that play returned, not the sample ID.